The nullability annotations on XLinkUserManager's public methods and callbacks, such as removeDeviceSubscribedInfo, use short types from a package named jf, d_2 and e_2, and their meaning is unclear. Readers, IDE inspections and Kotlin callers cannot tell which parameters may be null. These should be the standard JetBrains NotNull/Nullable annotations so the contracts are clear and tools understand them, with no change in behaviour.

The file imports jf.d_2 and jf.e_2 and puts them on parameters. Where they appear here, d_2 marks values the code relies on, such as deviceMac and the runnable and response given to onSuccess. e_2 marks callback, which the code checks against null before calling it. So d_2 probably means not-null and e_2 means nullable. Neither name says this, and these unclear annotations mean nothing to Kotlin interop or to static analysis. Sibling classes such as XLinkHttpProxy, BaseMQTTClient and RestHttpRunnable use the same pair, and I am switching them all to org.jetbrains.annotations at the same time, so the mapping stays consistent everywhere.

I swap the imports and replace each use one for one, d_2 with NotNull and e_2 with Nullable. The method bodies and signatures stay as they are, so the early return when there is no valid pairing session and the null check on callback behave as before. The build needs the org.jetbrains annotations artifact on the classpath, which still needs checking. I should also search for any remaining jf references. There is nothing new to test at runtime. A successful compile, plus IDE inspection showing no new nullability warnings, is enough to confirm the change.